On the track playback screen, pausing and pressing play again while the player is still on its current point starts a second player. Both then advance the same marker and index at once. Each played point also leaves a reverse-geocoding search object alive. Leaving the screen does not stop playback, so the player keeps touching a map that is being cleared and the map view is never released. Long tracks also grow the call stack one level per point. Pause and resume should drive a single player, and closing the screen should end playback cleanly.

Right now the handler's play message sets `flag`, builds a new `Thread` and calls `start()`. At its end, `start()` increments `index` and calls itself again until `index` equals `points.size()`, when it posts message 3. Every point therefore adds a stack frame. Pausing clears `flag`, but the running thread is probably still inside its current point. A quick second play press replaces `thread` with a new one, and the two then share `index`. `flag` is also a plain field, so the worker may not see updates from the UI thread promptly.

I'll make `flag` volatile and turn the recursion into a loop in the thread body that runs while `flag && index < points.size()`. `start()` keeps only the end-of-track message. In the play handler, if the existing thread is still alive, I just set `flag` and return, so that thread continues. I prefer this to interrupting and replacing the thread, because the live thread already holds the right point. In `onDestroy` I clear `flag`, interrupt the thread and join it before clearing the map. After that I unregister the location listener and call `mMapView.onDestroy()`. Each per-point `GeoCoder` gets destroyed inside its own result callback. I capture it in a final local because `mSearch` is overwritten on the next point.

The same pattern probably exists in the sibling track screens, so they need the same treatment. Tests should pause and replay while the player is still sleeping, then assert that `thread` is either the same object or the old one is dead, and that `index` keeps advancing past the resume point. They should also confirm that a short track still plays to its end and posts the finished message.